ImageFormatDialogFragment still calls the opaque names d0(false, false) and a0(). That makes its restore-and-retain behaviour hard to read and check. It should use the standard DialogFragment/Fragment API names, matching the other fragments being converted, with no change in behaviour.

Right now, onCreateView in ImageFormatDialogFragment handles a restored instance (savedInstanceState non-null) by calling this.d0(false, false). The comment even says the dialog is closed "through d0". On a fresh create it fills the raw and JPG grids and then calls a0(). These names are unclear. The sibling fragments are moving to named calls: a0() becomes setRetainInstance(true), and h0/B become getDialog()/getRetainInstance(). So I map a0() to setRetainInstance(true) here as well.

For d0(false, false), the closest public call is dismiss(). I should still check that the two false flags match dismiss() and not dismissAllowingStateLoss(), because the wrong choice would change behaviour during state restore. I'll reword the comment to refer to dismiss(). A test should pin down two things. A restored dialog is dismissed without filling the grids. A fresh one shows both adapters, the "JPG" label, and a retained instance.